When a user searches the goods-receipt list, for example by supplier name, and deletes a receipt from those search results, the list should go on showing the filtered results with the deleted receipt gone, and the receipt should be removed from storage. This case needs a regression test so the behaviour does not slip back.

The test class already covers stock effects of purchases and supplier rows that are reused while scrolling, but nothing checks a delete made while a search filter is active on the receipt list. I probably need to look at how the receipt list fragment reloads after a delete. If it refetches everything or resets its adapter, the search text in the action bar's custom view is no longer honoured, or the adapter is left out of step with what is stored. The only code change is a new test. I do not add a fragment-level unit test because what matters is the whole flow: typing in edtSearch, the row's delete button, the confirmation dialog, and the refresh of the list.

The test starts the main screen, creates the supplier "Fourn A" and a product, and saves one receipt through the existing document helper. It opens search with idcherchereception, types "Fourn", clicks delete on row 0 of listriseption, confirms with the dialog's OK button, and idles. It then asserts two things: the service's getAll is empty, so the receipt is really deleted, and the RecyclerView adapter reports zero items, so the filtered view shows what is left instead of stale or unfiltered rows.